On the chat contact picker, paged search results can get stuck showing the load-more spinner after a full page arrives, so further pages never load. The fans list also pages in small chunks when it should fetch everything in one request, the way "all" and "follow" already do. Separately, ordering is inconsistent when several teams appear among the results. Contact lists should load fully and page reliably.

Today, when a page of results comes back, `adapter?.loadMoreComplete()` is only called inside the `it.size < pageSize` branch. A full page never marks the load-more as complete, so the adapter probably stays in its loading state and won't fire the next request. I'll call `loadMoreComplete()` for every page, and only keep `setEnableLoadMore(false)` behind the short-page check. The comparator also returns -1 whenever `itt.isTeam` is true, even if `itt1` is a team as well. That breaks the comparator contract: two teams each claim to come before the other, and `sortedWith` may throw or order them erratically. Returning 0 when both are teams fixes this.

For page sizing, `typeFans` currently falls through to 20, so the fans list pages even though the comment says paging only applies to search. I'll add `typeFans` to the 1000 case rather than invert the condition around search, which keeps the intent explicit. A test should pin three things: a full 20-item search page still allows a second page, mixed team lists sort without error with teams first, and the fans request uses the larger size.